The snapping configuration object names its progress listener `units` and its cancellation check `tolerance`, and exposes them through `getUnits()` and `getTolerance()`. Those names describe neither purpose. They read like measurement settings, so callers and maintainers can misuse them. The accessors and the fields that hold them should carry names that say what they are for. Behaviour must not change.

`SnapContext` holds a `ProgressListener` in a field called `units` and a `CancelCheck` in a field called `tolerance`. Its constructor replaces nulls with `ProgressListener.NONE` and `CancelCheck.NEVER`. In `SnapMath`, the snapping loop pulls both out under the same misleading local names. It wraps the listener in a `SubProgressMonitor`, skips work for each compound once cancellation is seen, and clears the results at the end if the run was cancelled. Only the naming is wrong, and it spreads: `tolerance.isCancelled()` in the loop looks like a numeric threshold test when it is really a cancellation test.

I'll rename the fields, the constructor parameters and the getters to `progress`/`cancelCheck` and `getProgress()`/`getCancelCheck()`, and rename the locals in `SnapMath` to match. `subunit` becomes `subProgress`. I'm renaming the getters outright rather than keeping deprecated aliases, because the class is a nested config type and aliases would keep the confusing names alive. Other callers of `getUnits()` and `getTolerance()` probably exist elsewhere in the project and still need a look. The compiler will flag them. No logic changes: the null defaults, the skip-on-cancel loop and the final `results.clear()` stay as they are. Existing tests should still pass. A test could confirm that a cancelled check yields empty results and that a null listener is tolerated.